The brightness change action for thermometry alarms reads a `deviceCapability` property that the setting view model no longer uses, and the class is marked internal. It should read the thermometry capability the rest of the settings screen now relies on, and be usable from outside its module.

At present `BrightnessChangeAction` fetches the setting view model through `ThermometrySettingActivity.getViewModel(parent.activity)` and reads `settingModel.deviceCapability`. It checks whether that is null and branches on `isBrightEyesDevice`. The activity sets `viewModel.thermometryCapability`, and the click handler and the state observer both read `thermometryCapability`. So this action is the odd one out, and it would either not compile or look at a stale field. The fix is to read `thermometryCapability`, so all three places agree on one source. I also drop the `internal` modifier. The handler builds this action and passes it to `showTemperatureDialog`, so it may need to be visible across module boundaries. That is probably why it was internal-restricted before, and it still needs a check.

The null check and the bright-eyes branch stay as they are. When the capability is null, nothing is applied, which is the same as before. A test should pin down that a non-null capability with `isBrightEyesDevice` set takes the bright-eyes path. It should also check that a null `thermometryCapability` leaves the action doing nothing.